The face verification screen loads the liveness model into the detector every time a verification starts, including retries, and never frees it when the screen closes. Repeated attempts redo this heavy setup, and native detector resources leak after the activity goes away. The model should load once per screen and be released on exit.

Today `startVerify` calls `detector.init` with the raw `meg_live_model` resource on every invocation, and fails with `CODE_FAIL` if that returns false. So each restart re-reads the model and re-initialises the detector. The activity also overrides `onPause` but has no `onDestroy`, so nothing ever calls `release` on the detector. That probably leaves native memory held after the screen closes. I'll track success with a boolean on the presenter. `startVerify` then skips `init` once it has succeeded, and still just calls `reset` and clears `frames` on each run. A failed init leaves the flag false, so the next attempt tries again.

In a new `onDestroy` I'll set `running` to false before calling `detector.release()`, so any frame callback still in flight probably sees the flag and stops touching the detector. I still need to check whether `release` copes with a detector whose init never succeeded, and whether frame handling really checks `running`. A test should cover two things: starting twice calls `init` once, and destroying the activity calls `release`.